The click handler that opens the signal and traffic monitor screen from the Wi-Fi safety screen is padded with a redundant local copy of its activity and an unused constant read. That makes it harder to read. It should do the same thing with only the code it needs.

Today onClick copies this.activity into a local typed as the base Activity and reads WiFiSafetyActivity.DEFAULT_FLAG into a local n that is never used. It then builds an Intent for NetSignalStrongAndTrafficMonitorGuardActivity with function_id 5 and starts it through that local copy. The copy and the dead read add nothing. The android.app.Activity import exists only to type the local. I'll use the activity field directly for both the Intent context and startActivity, and drop the import.

Behaviour must not change. The target stays the same, the extra stays function_id 5, and the safety screen is still not finished. The sibling listeners in the same package carry the same leftovers, so they get the same cleanup. Nothing depends on the removed local, so no other code is affected. A test should still confirm that clicking starts the guard screen with function_id 5 and leaves the calling activity running.